The order fragments keep the hosting activity, and one keeps its root view, in fields with numbered names: activity3 in TabOrderFragment, activity4 in AroudOrderFragment, activity5 in ShopOrderFragment, and rootView2 in BaseOrderFragment. The names say nothing about what the fields hold, and the numbers make the fragments look as if they track different things when each just caches the host activity. I want these fields to have clear, consistent names, and the comments that mention them brought in line. Nothing the user sees, or any stored preference, should behave differently.

In ShopOrderFragment the field activity5 is assigned from getActivity() right after injection and reading the "orderPos" argument. It is assigned before loadUserPrefs and initTabs run, and a comment there says so by naming the field. After that it is the Context for nearly everything: getPreferences for the read-count keys, User.getIns and UserSession.from, the TabPagerAdapter, the AuthHttpAction and ThrowableAction wrappers on the statistics, confirm-receipt and cancelOrder requests, the confirm-receipt dialog and its inflater, PayCheckOrderUtils, and the intents for SurroundPaySuccessActivity and EvaluateListActivity. The inner adapter's createTabView also inflates with it. The number in the name is unclear, and the other fragments follow the same pattern with activity3 and activity4.

I am giving all of these the same descriptive name, hostActivity, because every one of them holds the same thing: the activity the fragment is attached to, cached once. One shared name makes the three fragments read alike. In BaseOrderFragment, rootView2 holds the view returned by super.onCreateView and is returned again, so contentView fits it. I considered dropping the field and calling getActivity() at each use, as the hiplayOrderApi cancel path already does with its AuthHttpAction. That would change when the activity is looked up, and it could return null in callbacks that arrive after the fragment detaches. This is meant as a naming change only, so I keep the cached field and leave that one getActivity() call as it is.

Naming is the one thing to watch. TabOrderFragment will declare a private hostActivity, and ShopOrderFragment and AroudOrderFragment, which extend it, will each declare their own private hostActivity. Private fields are not visible to subclasses, so these are separate fields with no hiding conflict, and each subclass keeps using the value it assigned itself. The base class's copy is still set only in onViewCreated, and the subclass copies are set where they are set now. The timing of each assignment does not move.

Apart from the fields, I also have to fix the comments that spell out the old names, such as the note explaining why the field is cached before loadUserPrefs and initTabs. Every read in the methods that use the field must change: the pager listener for tab 3, initTabs, loadUserPrefs, the statistics refresh, the dialog, payOrder, confirmOrder, cancelOrder, the hiplay cancel, openEvaluate and createTabView. Otherwise the build fails. It is probably worth a quick search of the project for any remaining activity3, activity4, activity5 or rootView2 references, in case reflection or other code uses them, though as private fields they most likely have none.

Behaviour has to stay the same, especially the preference handling. getPreferences is scoped to the hosting activity, so the userIdKey and orderReadKey values must still be read and written through that same activity. The logic stays unchanged: when the stored user id is missing or belongs to another user, the prefs are claimed for the current user with a count of 0, and when it matches, the saved count is loaded. Selecting position 3 in ShopOrderFragment, and position 2 in AroudOrderFragment, still commits the current historyCount.

A test should mainly confirm that everything compiles and that behaviour is unchanged. The fragment should open on the tab given by "orderPos", defaulting to 0. Switching to the history tab should store the count for the current user. Relaunching as a different user should reset the read count to 0. The confirm-receipt dialog, the cancel flows, the payment result toasts in TabOrderFragment and the evaluate launch should still work. The order list in BaseOrderFragment should still inflate and respond to item clicks.